On the web commodity detail page, the countdown Timer keeps its thread running after the countdown reaches zero and after the page is closed. The countdown should stop once zero has been shown, and closing the page should end its timer thread, so that no threads leak.

Right now the countdown TimerTask runs every 1000 ms. It formats the remaining time, subtracts 1000 from time_long, and sets alivetime_value's text if that view exists. Nothing ever cancels the timer. It keeps ticking into negative values, and onDestroy only removes the webView's child views and destroys the webView, so the "Timer-" thread outlives the activity. The fix is to cancel the timer inside the tick once time_long goes below zero. That way zero is still displayed on its final tick, and every tick after it is skipped. onDestroy also has to cancel the timer, with a null check, because no countdown may ever have been started.

The same leak appears in CommodityDetailActivity's countdown and in the one-shot timers in its refresh() and in SearchActivity, so those need the same treatment. A test should open the page, wait until time_value2 shows text, and find exactly one new "Timer-" thread. After pause, stop and destroy, that thread should no longer be alive.